Every per-face cache class keeps its detect-id map in a public field called `m`. That name says nothing, and callers that reach into the map directly are hard to read. The field should carry a descriptive name across all of these caches so the code is easier to follow and maintain.

In CompletionCache, `m` is a public HashMap from detect id to ParsedFaceInfo. `isCompleted` checks for a non-negative id that is present, then returns the info's `isUsable()`; otherwise it falls to the else branch. The sibling caches (SlotAllocator, MatrixCache, NodeInfoCache, RegionInfoCache, EntryCleanupCache) use the same one-letter field. I want one name everywhere, so I'm renaming it to `entries` in all of them rather than only here. I could add an accessor and make the field private, but that changes how callers touch the map. A plain rename keeps the field public and leaves every call site's behaviour alone.

Because the field is public, any outside code that reads `.m` on these caches will fail to compile until it is updated. I still need to search the project for those uses. Inside this class the logic stays the same, including the guard on negative ids. A test should pin down that `isCompleted` returns false for negative or unknown ids and returns `isUsable()` for stored entries.